In the cartoon bar list, an ad row can be bound while its express ad view is still attached to another holder. This happens for example when a holder is recycled or the same position is bound twice. The add then fails because a view can have only one parent. The ad should move to the row being bound so the list keeps working.

In `onBindViewHolder`, the `CartoonItemADHolder` branch empties `adHolder.adLy` with `removeAllViews()`. If the row's ad has an express view, it then adds that view and binds dislike. Clearing only protects against the previous row's ad left in this same container. The `getExpressAdView()` object belongs to the data item, not the holder. If a different holder still contains it, as when the same position is bound to a second holder, `addView` runs into Android's single-parent rule. Before adding, I look up the view's current parent and, if there is one, remove the view from it. I keep `removeAllViews()` for the stale ad of another row. Rows with no ad or no express view still skip the add.

The detail adapter has the same pattern, so it needs the same guard. A test should bind ad position 2 to a freshly created TYPE_AD holder after the real row has its ad. It should then check that the new container holds exactly one child.